The PTT broadcast receiver is built on its own callback interfaces for press/release events and dial steps, and it reads the critical-communication key event through a separate helper on newer Android releases. Elsewhere the project is dropping these homegrown wrappers in favour of the standard Kotlin function types and platform/AndroidX APIs. That leaves the receiver out of step with its Kotlin callers, which want to hand it ordinary lambdas. The receiver should accept standard Kotlin function values for both callbacks and read the key event directly from the intent, with no change in behaviour.

Right now PttKeyReceiver stores two listeners, a PttListener for onPttEvent and a StepListener for onDial, and takes them in its constructor. In the meigsmart key-event branch it copies onDial into a local and calls invoke with a step value, for example 1 when the keycode is 292. For the CRITICAL_COMMUNICATION_CONTROL_KEY action it fetches the KeyEvent through IntentExtras.getKeyEvent when SDK_INT is 33 or higher, and otherwise uses the untyped getParcelableExtra with a cast.

The project is moving away from these custom wrappers. The service file stops using the startForegroundCompat and channel helpers and calls ServiceCompat and NotificationChannel directly, and other classes now implement kotlin Function2 and use kotlin.Unit. The PTT listener's shape is a boolean press state plus a string, and the dial listener takes an integer step. So I type onPttEvent as Function2<Boolean, String, Unit> and onDial as Function1<Integer, Unit>. Kotlin callers can then pass plain lambdas. The existing invoke calls still compile, because Function1.invoke accepts the boxed integer. I keep the field and constructor parameter names, so the rest of the class only needs its types adjusted.

For the key event, the typed overload getParcelableExtra(String, Class) exists from API 33. Calling it directly behind the same version check removes the helper and needs no cast. Below 33 the deprecated untyped call stays as it is. The extra key name is the same in both branches, so nothing changes for null handling. The existing null check and the skipping of auto-repeat events still apply.

Whoever constructs this receiver, probably the service or activity, has to pass lambdas that return Unit. The old PttListener and StepListener types may now be unused; that still needs a look. A test should check that meigsmart keycode 292 still produces a dial step of 1. It should also check that a critical-communication intent carrying a KeyEvent is delivered to onPttEvent on both sides of API 33, and that repeat events are still dropped.